The preference flows in the session store carry little documentation about how they behave when collected. Anyone wiring the lock PIN, player type or hidden live/movies/series lists into the UI has to read the implementation to learn whether each collector gets its own upstream collection, whether unchanged snapshots re-emit, and what happens when a hidden list is missing or fails to decode. The demo timer's start-stamp comment and the hidden-list writer are also vague. Callers need these behaviours written down next to the code so they do not add redundant de-duplication or misjudge the fallback behaviour.

Today lockPin and playerType are plain maps over the preferences data flow, with "0000" and "internal" as fallbacks. Neither has distinctUntilChanged, unlike the positions flow a little further down. So every collector starts its own upstream collection, and every preferences snapshot emits a value even when that key did not change. The hidden lists come from hiddenFlow, which maps each snapshot through decode(prefs[key], emptyList<String>()). That means an unrelated edit anywhere in the store pushes a fresh list to subscribers. None of this is stated where a caller would look.

I plan to document behaviour, not change it. Adding distinctUntilChanged would be the obvious alternative, since the code already does it for positions. But that changes emission semantics for existing collectors, and it is a separate decision. KDoc on lockPin and playerType, plus a block comment above the hidden list properties, covers the gap without touching runtime behaviour. In hiddenFlow I want to spell out the fallbacks: a missing key gives an empty list, and a decode failure falls back to the default. I still need to check what decode actually catches before wording this too strongly. In particular, I need to know whether the emission happens outside any runCatching, so that a downstream exception is not swallowed into an empty list. The comment must match what decode really does.

Two smaller clarifications go in as well. In setDemoTimer, DEMO_START_EPOCH is read from System.currentTimeMillis() inside the edit block. So the stamp reflects when DataStore runs the edit, not when the lambda is created, and the comment should say exactly that. setHidden gets a short KDoc saying it stores the new JSON list under the key chosen from the type. Any type other than "live" or "movies" goes to the series list. No tests change, because behaviour stays the same. At most, an existing test of the fallback values and of re-emission on unrelated edits would confirm the documentation is accurate.